Fragments throughout the app get their navigation controller through a project-local NavigationHelper. It lives in two packages, cj and navigation, and is called two ways, findNavController and from. The goal is one standard lookup used everywhere, so navigation behaves consistently and the duplicate helper can go.

ArticleImageHandler takes the article's image, rejects a null one under the name "uri", and builds a PhotoViewAction. It then asks cj.NavigationHelper for the fragment's controller and navigates. The same pattern appears elsewhere, sometimes through navigation.NavigationHelper instead. RalmeRixSaveListener even calls NavigationHelper.from. Because there are two helpers with different entry points, it is unclear which one is canonical. I want every call site to use androidx NavHostFragment.findNavController, the standard library lookup. I would rather not merge the helpers into one wrapper, because that keeps an extra layer with no clear purpose.

The change is mechanical. Swap the import and the receiver of the lookup, and leave the navigate, navigateUp, navigateBack and n calls and their arguments untouched. The null check still runs before any navigation. The other helper users need the same swap, and once nothing references the helpers they can probably be deleted, though I still need to look for other callers. A test should check that tapping an image still opens the photo view with the same uri.